When a location download finishes because the server reports the data is already up to date, the client still tries to validate a temporary archive that does not exist and treats this as a failure. Separately, a non-OK HTTP response with no error body crashes the request handling. Both cases should end cleanly, not error out.

In the location download branch, after the task stops, the code always goes on to read config.xml from locationTempPath through NativeUtils.jniZipReadFile and validate it into a MapData. When locationProgress is -204, probably the server's "no content" signal meaning the local data is current, no archive was written. The validation then fails on a valid outcome. I want to check for -204 right after NetworkUtils.stop, set progress to 100 and return early. That way the up-to-date case reads as complete without touching the temp file or the config parsing. Any other result still goes through validation as before.

In the HTTP path, when getResponseCode is not HTTP_OK, getErrorStream can return null if the server sends no body. Wrapping that in an InputStreamReader throws. I want to keep the existing flow: read the body if one exists, call setFailure(-statusCode, output), disconnect and log. So I guard the reader creation, the first readLine and the close against null, and output stays empty when there is no body. Tests should cover a -204 result that ends at 100 with no config read, and a non-OK response with a null error stream that records the failure without throwing.